The networking helper that activities call for the city list and organisation lookups is named as if it sends GET requests. It actually takes form parameters, so the name misleads anyone reading or adding calls. The helpers should be named after what they really send, and the requests themselves should stay unchanged.

Both requests in this activity go through NetClient.enqueueGet. loadCities passes null params to getcitys.go. The organisation lookup builds a FormEncodingBuilder with icityid and sends it to getOrgnizationsById.go. Elsewhere, LoanCalcActivity feeds a variable called postUrl into the same helper, and the upload helper is called enqueuePost even though it takes multipart data. So the names probably describe neither the HTTP method nor the body, and I still need to read NetClient to confirm what each helper sends. I am renaming the helpers after the body encoding, form versus multipart, rather than adding a real GET variant. Nothing here needs a true GET, and wire behaviour must not change.

Every caller has to move to the new name in the same change. That includes the null-params calls and the empty FormEncodingBuilder in UserInfoActivity. A test should check that both requests from this activity keep the same method and body as before, with icityid still form-encoded, and that the null-params path still works.